In the password screen, the OTP send and OTP message observers are tied to the fragment's own lifecycle rather than its view lifecycle. After the view is recreated, duplicate observers can pile up and open the OTP validation screen more than once. Events should be handled exactly once per view.

In PasswordFragment, the other LiveData observers are tied to viewLifecycleOwner. The two OTP observers, otpSendResult and otpMessageEvent, pass the fragment itself, and a comment even points out the mismatch. A fragment outlives its view: when the view is destroyed and recreated, as on back-stack return, the setup code runs again and adds a new observer. The old fragment-scoped one stays alive, so it is not removed until the fragment itself is destroyed. For otpMessageEvent, every duplicate would start ValidateLoginOtpActivity with request code 589. That can mean several OTP screens, or repeated results reaching loginWithOtp through onActivityResult.

The fix is to switch both calls to viewLifecycleOwner, which matches the rest of the file, and to rewrite the comment so it states this. I am not adding manual removeObservers calls, because lifecycle scoping already handles removal. One thing still needs a look: if the LiveData replays its last value, a recreated view could re-trigger the intent. That depends on whether otpMessageEvent is a single-shot event wrapper, which I should check in the ViewModel. A test should recreate the view and then post one message event, and confirm exactly one ValidateLoginOtpActivity intent is launched.